BaseContinuation imports Intrinsics, Result, ResultKt and a return-type class from in-project packages (app.util3, core) rather than from the Kotlin standard library. So create2 returns Continuation<Theme> where Kotlin expects Continuation<Unit>. The coroutine support code should use the real Kotlin runtime types, so it matches what the compiler and library expect.

Today BaseContinuation pulls Intrinsics from app.util3 and Result, ResultKt and Theme from core. create2 is typed Continuation<Theme>. It always fails: it runs the completion null check through Intrinsics.checkNotNullParameter, then throws UnsupportedOperationException saying create has not been overridden. That matches Kotlin's create, which returns Continuation<Unit>. Theme is an unclear name for a type that plays the role of Unit. I will point the imports at kotlin.jvm.internal.Intrinsics, kotlin.Result, kotlin.ResultKt and kotlin.Unit, and change the return type to Continuation<Unit>. The body and the order of the null check and the throw stay exactly as they are.

Aliasing the local types is not enough. The sibling coroutine classes, the sequences code and the interceptor are moving to kotlin and okhttp3 types in the same sweep. Mixing the two sets of types would break assignability across those classes. Every subclass that overrides create2 must now declare Continuation<Unit>, and that still needs a check. Callers that read the result as Theme also need a look. A test should confirm that create2 with a null completion fails the parameter check before the unsupported-operation error, and that a non-null completion still throws UnsupportedOperationException.